Error-context and log text is fetched in two ways today: some classes read from `Strings.table`, others from `Strings.messages`. Each call site picks its own static field directly. `ToggleComponent` is one of many such classes, and the mix makes it unclear which source is authoritative. It also means any change to how strings are stored has to touch every caller.

All string lookups, whether for wrapped exceptions or printed diagnostics, should go through one shared lookup point. The resulting text and behaviour must stay exactly as they are, so a thrown error still carries the same message followed by `)`.

In `ToggleComponent`, every method wraps its body in a try/catch on `RuntimeException`. The catch rethrows through `ErrorWrapper.wrapException`, using a message built from `Strings.table.get(n)` plus a closing parenthesis. `computeMode` also uses a string in its logic: it passes `Strings.table.get(2658)` into `EmitterDef.getInstance(399394159).matches(...)`, and that result decides between returning 2 and 3.

The same pattern repeats across the codebase. `OpcodeRegistry` and `Engine2` use `Strings.messages.get` instead of `Strings.table.get`, which is exactly the inconsistency to remove. I am routing every lookup through a single `StringTable.instance.getString(int)` accessor. This gives one place to change storage or loading later, without chasing static fields.

I could pick one of the two existing fields and point everyone at it. That would keep callers tied to a raw static collection, though, and I would still have to decide which one wins. A single instance with a method call hides that choice.

The main risk is `Strings.messages` and `Strings.table`. If they are distinct collections, `getString` has to resolve both sets of indices to the same text as before. That still needs a look before I fold the `messages` callers in.

Indices are not all positive. Callers elsewhere pass values such as -14561, -9603 and -12311. The new accessor must accept whatever key range the old `get` accepted, and I should verify how the old lookup treated those keys rather than assume.

The `computeMode` case matters more than the error paths. A different string there would silently change the return value from 2 to 3 or back, not just a message.

Every method in this class gets the same mechanical replacement, with the `')'` suffix kept as is. The remaining files need the same sweep, including the `System.out.println` diagnostic in `ArchiveLoader`. Once no callers remain, the old fields can probably go.

A test should check that, for a sample of keys (including negative ones and keys formerly served by `messages`), the new lookup returns the same text as the old one. It should also check that `computeMode(3, ...)` returns the same value as before. Finally, it should confirm that a forced `RuntimeException` in one of these methods produces a wrapped exception whose message is unchanged.